The EvvivoHelper class carries some needless clutter that makes it harder to read, and the same kind of clutter runs through the surrounding Android classes. playVideo spells out a fully qualified Runnable. unzipArchive copies its zipFile parameter into a redundant local and casts entries that are already typed. The clutter should go, and behaviour must stay exactly the same.

In playVideo the anonymous class is declared as java.lang.Runnable. java.lang is imported implicitly, so the plain name Runnable means the same type, unless the file declares or imports some other Runnable, which I still need to check. In unzipArchive, zipFileName is just an alias for the zipFile parameter and is never reassigned. I can pass zipFile directly to the ZipFile constructor and to the File whose delete() runs after zip.close(). The loop iterates an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the cast does nothing.

I'm keeping this to pure cleanup. The try block, the deletion order after all entries are written, the IOException path that returns null, and the hidden-file skip all stay untouched, so the tidy-up can't alter behaviour. The same sweep covers the companion classes. It drops qualified names such as android.os.Debug, java.lang.OutOfMemoryError and android.widget.FrameLayout.LayoutParams, a duplicated glClearColor call, the unused first getInstance() call, and temporaries that are returned straight away. The existing behaviour gives the test targets. A test should show that unzipArchive still extracts, returns the XML path, and deletes the archive only on success, and that playVideo still starts MediaPlayerActivity on the UI thread.